When two photos are cached within the same second, they get the same file name, so the second one overwrites the first. This can lose or mix up photos. Every cached photo should get its own distinct file name, even when several are taken in quick succession.

Right now `buildFileName` formats the current time as "yyyyMMdd_HHmmss" and returns "IMG_AND_" plus that date string plus the extension. The existing comment already says this resolves only to the second, so two calls within the same second produce the same name. Any burst capture or quick retry therefore collides on the same file in the cache directory. I want to keep the readable date prefix, because it makes the cache easy to inspect, and append a `UUID.randomUUID()` suffix after it.

A counter or a millisecond timestamp would be the other options. A counter would need shared state and still collides across instances. Milliseconds can still collide. A random UUID removes collisions in practice with no coordination. I'll rewrite the comment to describe the new behaviour.

Callers that parse or predict these names probably need a look. A test should call `buildFileName` twice in a row and assert that the names differ, that both start with "IMG_AND_", and that both end with the given extension.